The JSON serialization loops in MarketData and the WareHouseSpecs model classes cast each element they pull from their lists to the element type. Those casts add noise and probably trigger IDE or lint warnings. Please remove the unneeded casts so the code reads cleanly and serializes exactly as before.

In MarketData's toJson-style code, each loop over categoryList and marketSpecials calls get(i) and casts the result, to CATEGORY and MarketSpecial. It then calls toJson on it and puts the JSONObject into a JSONArray. The same pattern repeats in WareHouseSpecs_Item, WareHouseSpecs_Value_Item and WareHouseSpecs_SubItem. If those fields are declared as parameterized lists, for example List<CATEGORY>, get already returns the element type, so the cast does nothing. I still need to confirm each field's declaration. If any field is a raw List, dropping the cast would break compilation.

I am only deleting the casts and leaving the index-based loops alone. Converting them to for-each would be tidier, but it widens the change without adding much. With no runtime behavior change, there are no new edge cases. The build itself is the main check. A simple serialization test that compares JSON output before and after is enough to confirm the output is identical. The same cleanup probably applies to other model classes with this loop shape, so I will look for them.